The polling service posts its message notification through the old setLatestEventInfo call, which newer Android SDKs no longer provide. The service also crashes when the system restarts it with a null intent. Notifications should still show the message title, content, icon, ticker, defaults and auto-cancel behaviour, and a restart should not bring the service down.

Right now the service fills in a Notification object field by field: icon, tickerText, defaults, flags and when. It then calls setLatestEventInfo with the message title, the content and the PendingIntent before handing that object to notificationManager.notify. That method is gone from current SDKs, so the code has to build through Notification.Builder. Rewriting every place that sets those fields would be a bigger change, so I keep the existing object as a source of settings. I copy its icon, ticker, defaults, when and the FLAG_AUTO_CANCEL bit into the builder, add title, text and contentIntent, and notify with the built result. The already-immutable PendingIntent and notifyID stay as they are.

Separately, onStart calls intent.getStringExtra with no null check. A sticky restart can pass null, which throws. I treat a null intent as having no user id, so the existing TextUtils.isEmpty check simply skips polling. Tests should check that a posted notification keeps the title, text, auto-cancel and icon, and that onStart(null, id) returns without starting a thread.